The trading screens still carry generic placeholder names for locals and parameters. In the Transaction frame these are `obj` for the request payload, `str` for the text read back from an input field, and `string` for the search response. Related views have the same problem, with names like `paramView`, `str1`/`str2` and `accountGroup2`. Anyone reading the code has to trace each value back to find out what it holds. The wanted result is that every name says what it holds, so the stock-switching, cursor-placement and search-parsing code can be read on its own. Behaviour must not change at all.

In Transaction, the param-handling block pulls the payload into a local `obj`, and any StockInfo payload becomes currentStock whatever its id. The two price-step handlers and the stock-code focus handler each read the Editable into `str` and move the cursor to `str.length()` with Selection.setSelection. parseStockSearchData takes the HTTP body as `string`, returns false when it is null or empty, and otherwise splits it on newlines. None of this is wrong. The names just hide what each value is. I will use `payload`, `text` and `response`. The javadoc @param tag for the response parameter has to be renamed along with it so the two stay in step.

I am deliberately doing a rename only. The `if (text != null)` check after `ea.toString()` is redundant, and the three copies of the cursor-to-end code invite a helper. But folding them together or dropping the check would turn a naming pass into a behaviour review. It would also make the change harder to check line by line. The same discipline applies to the sibling files that change alongside this one. In WeituoFirstPage, `accountGroup2`, `accountGroup3` and `paylodItem2` become names tied to their role, such as rzrq, option and browser action. In FlashTradeHSStockView the `param*` constructor, setStockInfo and onClick parameters become context/attrs/defStyle, stock/marketType and v. In MyTradeCaptialPage, `str1`/`str2` become todayProfit/totalAsset.

The main risk is a missed reference or a new name that shadows a field. `payload`, `text` and `response` probably do not collide with anything in Transaction, but I still need to check that before settling on them. parseStockSearchData is private, so it has no callers outside the file. The rename is not visible from outside, and nothing else has to move with it. The existing tests, if any, should pass unchanged. A check worth keeping would confirm that a StockInfo payload still replaces currentStock, that the cursor lands at the end of the text, and that a null or empty response still returns false.